The form-definition code for the update window (窗口3, titled "版本更新") is cluttered with redundant casts. It has a doubled cast of `this` to the window type, casts of the window when it is passed to component constructors, and a float cast on the font size. The main window has the same noise. These casts should go without any change in behaviour, so the generated-style setup reads plainly and is easier to maintain.

In `$define`, `窗口3` is assigned `(u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, and the assignment compiles today, so that Impl probably already implements the `u7a97u53e3` interface. If it does, both casts are no-ops and a plain `this` is enough. For the same reason, `new u6807u7b7eImpl((u7a97u53e3) 窗口3)` and the `u591au7ebfu7a0bImpl` constructor call only need `窗口3`, assuming the field is already declared as `u7a97u53e3`. That declaration still needs a quick look. `字体大小((float) 12)` can take `12` directly because an int literal widens to float. The one thing to confirm is that no overload of `字体大小` takes an int, since that would change which method gets picked.

I leave the `(u6807u7b7e)` and `(u591au7ebfu7a0b)` downcasts from the Impl variables alone. They may still be needed, and removing them is not part of this cleanup. The caller in the main window should get the same treatment: drop the `(u7a97u53e3Impl)` cast on `new u7a97u53e33()` in `保存窗口`, and drop the cast on `读取窗口` in `切换窗口`. Whether that second cast can go depends on `读取窗口`'s return type, which needs a check. No behaviour changes. A test only needs to confirm that the project compiles and that the update window still opens with its label and font size.